The landscape player's view binder no longer fits the binding API that the other fragment binders use. Its entry point has a different name from the one they override. Its view lookups go through single-letter finder calls whose meaning is unclear. The binder should bind the landscape player the same way the search, lyrics-share, choose-tag and playlist binders do: the same bind entry point and the same required-view lookups on the ButterKnife finder. Cover, refresh layout, radio names, seek bar and play-mode icon must still be populated, and the debounced play-mode click must still work.

Today `PlayerLandscapeFragment$$ViewBinder` overrides a method called `createUnbinder(Finder, T, Object)` and returns its `ViewBinderHolder`. The sibling binders extending `BaseFragment$$ViewBinder` override `bind(Finder, T, Object)` instead, so this `@Override` probably no longer matches anything in the base class. Either it fails to compile, or the base never calls it and the landscape fragment is left unbound. Inside the holder, fields are filled with `finder.b(...)` for typed lookups, and the play-mode button is looked up with `finder.a(...)`. The other binders are moving off these opaque names to the named finder methods.

The fix is to rename the override to `bind`, keeping the signature and the holder it returns. Then each typed lookup becomes `findRequiredViewAsType` and the untyped button lookup becomes `findRequiredView`. The ids, field descriptions and target classes stay exactly as they are. I could add a `createUnbinder` hook in the base class and keep the old name, but every other binder already agrees on `bind`, so one odd subclass is not worth a special hook. Keeping the `b`/`a` calls is not an option if the finder type now exposes only the named methods, which the other binders' switch to `butterknife.internal.Finder` suggests.

Nothing else in the holder needs to change. `playModeButton` stays a field so unbind can detach its listener. The `DebouncingOnClickListener` that calls `switchPlayType` stays in place, so a double tap still switches the mode only once. The description strings, such as "method 'switchPlayType'", are what a required lookup reports when a view is missing, so they must stay accurate. I should check that any imports in this file still point at the finder and listener types the other binders now use. I should also check that nothing else calls `createUnbinder` by name.

A test should inflate the landscape player layout, bind it, and assert that the six fields hold views of the expected types. It should also check that clicking the play-mode view calls `switchPlayType` once per debounced click. A layout missing one of the ids should fail with the matching field description in the error.